Opening a link through WebUrlActivity's own static open methods (openWebUrlWindow and openWebWindowByContent) doesn't load the page. The address passed in is ignored. Links opened this way from elsewhere in the app should load just as links opened by other routes do.

Both openWebUrlWindow and openWebWindowByContent put the address into the intent under the extra key "url". The test I want says the page's open method should hand the path on "as the page reads it", and the expected loaded URL is the server's pages/link.html. So the activity probably reads the address under a different key, "web", and finds nothing when these helpers launch it. I still need to check the onCreate read path to confirm that. The fix belongs in the two helpers. Changing the key the activity reads would break other callers that already use "web". openWebWindowByContent also stores the same value as "htmldata", and I leave that alone. The titleName and img extras stay as they are too.

The test should call openWebUrlWindow with a story path such as "story/112/index.json", let the activity settle, then read the webv WebView. It should assert that the last loaded URL is the server's pages/link.html. A similar check for openWebWindowByContent would be worth adding later.